Two public names in the codebase are misspelled. The member-function click callback is called `onFuctionClicked`, and the in-app browser helper is called `openBrowserInSide`. Every caller and implementer repeats the typo, which makes the code harder to search and read. The names should be corrected throughout, and behaviour should stay exactly the same.

Right now `OnMemberFunctionListener` declares `onFuctionClicked(pos: Int)`. `MemberFragment` overrides it, and `MemberFunctionAdapter` calls it from both the sign-out row and the normal rows. `CustomTools.openBrowserInSide` builds the intent for `WebViewActivity`. It is called from the fragment's survey branch, `HomeAdapter`, `MallFunctionAdapter`, `NotificationDetailDialog`, `GamesActivity` and a Robolectric test. I am doing a straight rename to `onFunctionClicked` and `openBrowserInside`. Keeping a deprecated alias would leave the misspelling in place for no real gain, because every caller is in-house. Parameters and bodies stay untouched. The comment in `getFunctionList` that names the callback also needs updating so it matches.

Because these are Kotlin interface and object members, any site I miss fails to compile. That includes other implementers of the listener, which probably exist and still need a look. The compiler will catch it, but a project-wide search for both old spellings is still worth doing. Only the test's call name changes. It should keep asserting that opening the mall directory URL loads that same URL in the `WebViewActivity` web view, which confirms the renamed helper still launches the browser the same way.